The token cache today is built on our own local abstractions: a local provider interface, local token and exception types, a plain system clock, and a home-grown logger. It cannot be handed to the Alibaba OSS Android SDK as a credential provider. We want it to plug into the SDK directly, follow the SDK's time and logging conventions, and keep the same refresh-before-expiry behaviour. Without this, the cached token cannot be used wherever the SDK expects its own credential provider.

Right now ExpiringTokenCache implements our own TokenProvider. Its synchronized getToken refetches when there is no cached token, or when the current time in seconds, taken from ClockUtil.currentTimeMillis() / 1000, is past the token's expiration minus a five-minute threshold. On a refetch of an existing token it logs through LogUtil, and subclasses supply the new token by overriding fetchToken, which throws TokenException. None of this matches the SDK's OSSCredentialProvider contract, whose abstract method is getFederationToken, which returns OSSFederationToken and throws ClientException.

I will make the class implement OSSCredentialProvider and switch the field, the return types and the abstract method to the SDK's types and name. For the clock I will use DateUtil.getFixedSkewedTimeMillis() rather than a raw system clock. The SDK corrects for server clock skew there, and the expiry check should agree with the time the SDK signs requests with. Logging goes to OSSLog.logDebug. The token class is getting the same treatment, with its parse-failure fallback moving to the skewed clock and OSSLog.isEnableLog(). The threshold, the null check, the synchronization and the lock-free getCachedToken accessor stay as they are.

Every subclass that overrides fetchToken must be renamed to getFederationToken and changed to throw ClientException. Any caller that catches TokenException will need a look. A test should pin that no cached token triggers a fetch, and that a token whose expiration is within 300 seconds of the skewed clock is refetched. One with more time left is reused. It should also check that getCachedToken returns null before the first getToken.